The view-binding classes for the adapters' view holders and for the detail activity depend on in-project helpers (`binding.ViewLookup`, `binding.ViewUtils`, `binding.DebouncingClickListener`), not on the Butter Knife library they are meant to work with. They are also incomplete: they declare `implements Unbinder` but provide no `unbind()`, so they cannot satisfy that interface. They should compile and behave as standard Butter Knife bindings.

Today the SliderAdapter view holder binding looks up `imageSlider`, `book_title` and `author_name` through `ViewLookup.findRequiredView` and `ViewLookup.castView`, passing the id, a "field '…'" description and the expected class. The class claims `implements Unbinder`, yet its body holds only the constructor. Without `unbind()` it cannot satisfy that interface. The sibling bindings for BookAdapter, BookListAdapter and AuthorAdapter have the same shape, and the detail activity binding uses `ViewUtils` and `DebouncingClickListener`. The binding layer is probably meant to sit on Butter Knife. I could add `unbind()` and keep the local helpers, but `butterknife.internal.Utils` already offers `findRequiredView` and `castView` with the same arguments, so importing it keeps each call identical apart from the class name.

For the view holders I leave `unbind()` empty, since there are no listeners to detach and the fields are not cleared. The detail activity has two click routes, so its binding has to switch to `DebouncingOnClickListener` and will probably need a real unbind that clears the click listeners. That still needs a look. Whether the old `binding` package can then be deleted also depends on other callers. A test should inflate each layout and check that every field is bound to the right type, and that a missing or wrongly typed view still fails with the field name in the message.